The click-holder fields in InformationActivity's view binding are called view1 through view5, so their purpose is not clear. A doc comment has to map each number to a view id. That mapping is extra fragile here. Two ids, mTextLogoff and mTextLogOff, differ only in letter case, and mTextLogoff actually opens the password change. A reader can easily detach or reassign the wrong view. The fields should have names that say what each view does, as in the neighbouring binding classes being cleaned up. Binding and unbinding behaviour must stay exactly as it is.

Today the constructor looks up five click-only views with Utils.findRequiredView: mTextPhoneAction, mTextLogout, mTextLogoff, mTextLogOff and mTextUserInfo. It stores each one in view1 to view5 in that order and attaches a DebouncingOnClickListener to each. The views are not stored on the target. These fields exist only so that unbind can call setOnClickListener(null) on each one and then null it out. Apart from the constructor assignments, the only link between a number and a view is the doc comment above the fields.

That comment is the real problem. The numbered names carry no meaning, and the ids do not help much either. mTextLogoff and mTextLogOff sit next to each other and are distinguished only by case. The first one opens the password change rather than logging anything off. Anyone reading the constructor or unbind has to keep checking the comment, and an edit that swaps view3 and view4 would still compile. Sibling binding classes in this change are getting the same cleanup. ForgetActivity's view1 and view2 become getCodeView and confirmView. MessageActivity's numeric fields become companyView, systemView and businessView. SettingNewActivity has holders whose names did not match their ids, and those are being corrected. This class should follow the same convention.

I am naming each field after what the view does, not after its id: phoneActionView, logoutView, changePasswordView, logOffView and userInfoView. Naming after the id, for example textLogoffView next to textLogOffView, would keep the case-only confusion alive in the Java code. Renaming the ids themselves would be a clearer fix, but it probably reaches into the layout and the activity's onClick switch. That is a larger change than this cleanup needs. So I keep a shortened doc comment that states the one surprising point: changePasswordView holds mTextLogoff, and logOffView holds mTextLogOff. The existing inline comment noting that mTextLogOff is a separate id with its own listener stays.

Nothing else in the file should move. The lookups, their order, the debouncing listeners, the target field clearing and the unbind order all stay as they are. Only the private field names change. They are private, so no other class can reference them, and the renames are confined to this file's declarations, constructor assignments and unbind block. I need to be careful that each assignment in the constructor pairs with the matching detach in unbind. In particular, the mTextLogoff view must go into changePasswordView and the mTextLogOff view into logOffView, not the other way round.

A test should bind against a view hierarchy that contains all five ids and check that tapping each view triggers the same target action as before. After unbind, each of the five views should have no click listener, and a second unbind should still fail as it does now. A missing id should still make binding fail at construction. The test should also tap mTextLogoff and mTextLogOff separately to confirm that the rename did not swap their listeners.